The control notification code calls NotificationCompat.Builder through single-letter methods like a(), b() and c(). Nobody can tell what they set without checking overloads, and it reads AppPrefs through a property-style accessor that no longer matches how the rest of the app reads preferences. It should use readable builder calls and the same preference access style as everything else.

Right now refresh() checks AppPrefs.isControlNotificationKey as a property. The receivers and FlowManager are moving to explicit call forms such as isActive(), isAutoPlay() and getTimeStartHour(), so I should switch this to isControlNotificationKey() to match. In show(), the builder chain is a run of b(""), a(""), a(layout), a(icon), c(false), a(true), b(true), b(2), followed by notify with builder.b(). Which setter each one is can only be told from its argument type and position. That is fragile, and ActivityRecognitionIntentService has the same pattern.

Going by argument types and the usual notification setup, I read the chain as setContentText(""), setContentTitle(""), setContent(layout), setSmallIcon, setShowWhen(false), setOngoing(true), setOnlyAlertOnce(true), setPriority(2), and then build(). I'm keeping every value and the order exactly as they are, so the posted notification should stay the same. The mapping of the two a(true)/b(true) booleans is the part to get right. A test, or at least a manual check, should confirm the notification is ongoing, alerts only once, shows no timestamp, and that refresh() still reposts it and sends the SETTINGS_CHANGE broadcast only when the preference is on.